The Dagger-style factory that provides `ListingItemController` from `AndroidModule` cannot actually be built or wired. Its fields for the module and the providers for context, favorites repository, send-single-message use case and API service are never assigned anywhere, so `get()` would dereference nulls. The factory needs to be constructible with those dependencies, both directly and through the usual static factory entry point that generated components call. It should also hold them immutably, like the other generated factories, so the listing item controller can be provided.

Today the factory declares five non-final fields: the `AndroidModule` and four `Provider`s. Nothing in the class sets them. `get()` calls `contextProvider.get()`, `favoritesRepositoryProvider.get()` and `sendSingleMessageUsecaseProvider.get()`, and passes `apiServiceProvider` itself into `proxyProvideListingItemController`. With no constructor taking these values and no static `create`, any component that tries to obtain this factory either fails to compile or ends up with a factory whose fields are all null.

The fix follows the standard factory shape. I give the class a public constructor that takes the module and the four providers and assigns them. I make the fields final so they are set exactly once. I add a static `create` method with the same parameters that returns a new instance, because component code conventionally obtains factories that way rather than calling the constructor directly. The body of `get()` stays as it is. Its comment says the `ApiService` dependency is deliberately handed over as a `Provider` and read later, and nothing about that changes. The parameter order has to match how the component will pass arguments, so I keep it identical to the field order. I don't add null checks in the constructor, since the existing `get()` doesn't guard either and callers are expected to supply real providers.

Whatever builds this factory probably still needs a look, to confirm it calls `create` with matching arguments. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a controller, resolves the context, repository and use-case providers, and passes the `ApiService` provider through without calling its `get()`.